Several places in the codebase pass bare integers to Android APIs where named framework constants exist. Examples are `getSharedPreferences(..., 0)`, `Toast.makeText(..., 1)` and `setOrientation(1)`. A reader has to remember what 0 or 1 means, and this file even carries a comment explaining it. These literals should be written as the platform's named constants so intent is readable, with no change in behaviour.

In DispatchRunnable5, the identity-reset branch opens the "duo_direct" preferences with mode 0. The recovery-failure path shows a toast with duration 1 and needs a comment saying that 1 is `Toast.LENGTH_LONG`. Those values are exactly `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`. Writing the constants makes that comment unnecessary, so I drop it. I have to import `android.content.Context`, because this file only imports `Toast` and the activity class so far.

The same pattern shows up in DirectDuoActivity, SessionStore and PrepareIdentityOrUpdateTask, including `setOrientation(1)` becoming `LinearLayout.VERTICAL`. I handle them all together so the codebase stays consistent, and I leave colour ints and other numbers alone. Each of those other files probably needs its own `Context` import checked. Since these are compile-time constants with identical values, runtime behaviour is unchanged. No new test is meaningful beyond confirming the build compiles and the existing flows still show a long toast and write to the private "duo_direct" file.